Turning biometric login off in settings no longer works with the result the enable/disable flow now delivers: it is a login state, not the older biometric result type. The toggle should prefetch with the token when one is returned, and always clear the stored token parts and the enabled flag.

In the default branch of `BiometricToggleCallback`, the code casts the incoming object to `BiometricResult`. If the activity is neither finishing nor destroyed, it checks for `BiometricSuccess`, reads `HttpJsonClient.executor`, and calls `prefetchUrl` with the success's `value`. After that, per the comment, every result clears the stored token parts and sets the enabled flag to false. The flow feeding this callback probably now hands over a `LoginState`, so the cast would fail at runtime and no prefetch would happen. I could convert back to the old type where the result is produced. But I would rather have the callback match the type it really receives, so I switch the cast and the success check to `LoginState` and `TokenLoginState` and pass its `token`. The executor field is also being renamed to `BACKGROUND_EXECUTOR` in `HttpJsonClient`, so this reference has to follow.

The finishing/destroyed guard stays as it is. Non-token states must skip the prefetch but still go through the cleanup. Any other callers that build or consume the old result type probably need a look too. A test should check three things. A token state triggers `prefetchUrl` with that exact token. Any other state does not prefetch, but the stored parts are still removed and the flag is set to false. A finishing activity skips the prefetch.